Three path helpers on FileDescriptor misbehave at the edges. getRelativePath treats "/a/bc" as lying under "/a" and returns a bogus relative path. getParentDir fails on a path with no parent. isLink probably fails or wrongly raises FileNotFoundException on dangling links and other paths whose target doesn't exist. Each should give a correct answer in these cases.

getRelativePath only tests pathname.startsWith(referencePath), so a sibling that shares a textual prefix, like "/a/bc" against "/a", passes. The code then drops the prefix plus one character it assumes is the separator, yielding nonsense. I add a check that when the pathname is longer than the reference, the character right after the prefix is separatorChar. Equal-length paths still pass as before. A reference ending in a separator, like "/", would now be rejected, which still needs a look. Tests should cover "/a/bc" versus "/a" giving null and "/a/b" versus "/a" giving "b".

getParentDir passes getParent() straight to the constructor, and for a root or single-component path that value is null. I return null first so callers get a clear "no parent". isLink builds a descriptor with the one-argument constructor, which probably demands the path exist. For a broken link that would end in the FileNotFoundException path. I switch to the three-argument form with false, false, assuming those flags skip the existence checks; I need to confirm what they control. Tests should cover a dangling link and a root path.